A dozen or so news source managers, including the WeChat strategy one, each carry an identical copy of the logic that shows a saved article's page body unchanged and skips formatting. Any fix to that behaviour has to be repeated in every copy. They should share one definition.

Today NewsWeiXinStrategyMgr extends NewsMgr and overrides getHtmlFormated to return getHtml(item, "utf-8", "<body", "</body>", true). It also overrides formatNewsInfo with an empty body. News300Mgr, NewsDKMgr, NewsTuwan, NewsPVPMgr, NewsGao7Mgr, NewsYXBaoMgr and several others repeat exactly the same two overrides. The duplication is the only problem. Behaviour is fine, but any change to the charset or the body markers has to be made in every copy.

I'll put the two overrides into one abstract intermediate class, package-private in com.velvono.abs.news, and have each of these managers extend it instead of NewsMgr. I prefer this to moving the code into NewsMgr itself, because I don't know that every NewsMgr subclass wants this default, and a shared subclass leaves the others alone. The WeChat manager keeps its own load(int page), which still returns an empty Vector. The other managers drop their now-unused NewsInfo import. A test should confirm that getHtmlFormated still returns the same body extract as before for one of these managers.